On the publish screen, a queued status check keeps running after the user dismisses the progress dialog or leaves the activity, which can act on a closed dialog or a destroyed screen. Restoring a draft also fails to bring back the voice name, so the restored selection is incomplete.

The activity posts queueRunnable on mainHandler, probably to poll the generation queue again and again. Nothing removes that callback when the dialog's onDismiss fires or when onDestroy runs. onDestroy only calls super.onDestroy() and publishViewModel.stopListening(), so a pending post can still fire afterward and touch views or the sheet fragment after they are gone. I'll call mainHandler.removeCallbacks(queueRunnable) in both places. In onDismiss I do it before the sheetFragment null check, so it runs whether or not the sheet exists. I prefer this to adding flags inside the runnable, because it keeps the cleanup where the lifecycle ends.

Separately, when I restore a draft, the loop over timbreBeanList matches getTimbreStyle() against draftBean.getTimbreName(). For the match it sets styleCode and marks the entry selected, but it leaves timbreName untouched. That field probably stays stale or empty on publish. I'll set it from the matched entry. A test should check that restoring a draft fills in timbreName, and that dismissing the dialog stops further queue polls.